The logging class in app.logging is still called Logger3, and the numeric suffix means nothing to anyone reading or writing code. Callers across the app, including the phone-number picker launch in ViewHolderCreator, should use a plain, obvious name, Logger, so logging call sites read naturally and stay consistent.

Right now ViewHolderCreator imports app.logging.Logger3. When launching the select-phone-number PendingIntent throws, it calls Logger3.forClass(AuthActivity::class.java).error(...) with the exception. The only problem is the name. Logger3 is an unclear label for the project's one logger type, and it has spread through Java holders such as LoggerHolder, AppLog, FileUtils, UrlKeys, DateFormats and SafeLogWriter. The class itself is being renamed to Logger, so every reference has to move with it or the build breaks.

I'm keeping this a pure rename with no behaviour change. forClass and error keep the same signatures, and this call site still tags the message with AuthActivity. I considered a Kotlin typealias or import alias (`as Logger`) to shrink the edit, but that would leave two names for one thing. Here I only swap the import and the single usage. Other files need the same swap, including fully qualified references like app.logging.Logger3 in SafeLogWriter, and I still have to grep for leftovers. A clean compile is the real check, and existing tests should pass unchanged.